This small file indents its body with tabs, but other code in the project uses four spaces. The mix makes reviews noisy and editors inconsistent. I want it re-indented with four spaces, and its behaviour must stay exactly the same.

`PoiInitializer` is a tiny singleton. It holds a static `instance`, returns it from `getInstance()`, and in `init(Context)` calls `ProviderRegistry.init(context)` and then opens the search database through `ProviderRegistry.getSearchDatabase().openDatabase()`. Nothing in it is functionally wrong. The only problem is that its members and statements are indented with tabs, while other parts of the codebase, such as the adapter code in `AddJobActivity`, use four-space indentation. That inconsistency is the whole motivation here.

I'll swap each tab level for four spaces and leave every token untouched. I won't restructure anything, won't make `init` idempotent, and won't reorder the calls. The registry must still be initialised before the database is opened, and bundling logic changes into a pure formatting cleanup would hide them from review. No callers need updating, because the class's public surface stays identical. There is no behaviour for a test to pin down. The check is that the file still compiles and that comparing it to the current version while ignoring whitespace shows no difference.